In the point learning record screen, several names say something other than what the code does. Tapping the right tab calls a method called "goBack", but it opens the wrong-answer records, possibly after asking to unlock the point. The method called "initStatusBar" has nothing to do with the status bar; it requests the point's history. The importance label is held in a variable called "point". Anyone reading or changing this screen is misled. The names should describe what each part does, and the screen must behave exactly as it does now.

Right now `onClick` sends the right tab, `radio_point_record_right`, to `goBack()`. That method does not leave the screen. If `pointRecord` is still null, it moves the selection back to the history tab, which stays shown. Otherwise it goes on to show the wrong records, possibly asking to unlock the point first. After the history fragment is committed, the setup code calls `initStatusBar()`. That method builds `RequestParams` for the point history request, with uid carrying the child id and the values going in the query string even though the method is POST. In the importance display, a local `String point` holds the label chosen from `getPonitgrade()`. The comments already have to explain what these names hide, which shows the names are the problem.

I rename `goBack` to `openWrongRecords`, `initStatusBar` to `loadPointHistory`, and the local `point` to `importance`. Renaming is better than adding more comments, because the names are what a reader sees at each call site. Both methods are private, so the only callers are in this class: the right-tab case in `onClick` and the setup code after the fragment commit. The comment at the top of `onClick` names the right-tab method, so it has to follow the rename. The generated view binder wires `onClick` and the bound fields, not these methods, but that is probably worth a quick check.

Nothing in the logic should move. That includes the null-`pointRecord` fallback to the history tab, the grade mapping (1 "一般", 2 "高", 3 "很高", 4 "非常重要", anything else "低 " with its trailing space), the "重要度：" prefix, and passing a possibly null result map on to `resultCallback`. A test should pin down that behaviour. It should check the label for each grade including 0 and a negative value, and that tapping the right tab before history arrives returns the selection to the left tab.